The serial port helper carries small clutter that makes it harder to read. The port list is stored in a variable that is used only once. The loop variable has a confusing name, ComPortArray1. The write buffer is declared and assigned in two steps. Tidy this up so the code reads clearly. Port lookup and string writing must behave exactly as before.

The lookup code fetches the ports with SerialPort.getCommPorts() and stores Arrays.toString of them in ComPortString. That variable exists only to be printed. The loop then walks the array with a variable called ComPortArray1, which reads like a second array rather than a single port. It matches getPortDescription() against pPortName, ignoring case, assigns comPort, sets found and breaks. In writeString, writeBuffer is declared on one line and filled from text.getBytes() on the next. None of this is wrong. It is just noise, and the Command class is getting a similar pass, where enableMbNAction and loader2 are renamed.

I print Arrays.toString directly, rename the loop variable to port, and fold the buffer declaration into its initialisation. I keep the German message and the rest of the logic untouched. Nothing else references these locals, so no other file has to change. I don't expect a test to be needed beyond confirming that a port is still found by its description, case-insensitively, and that writeString still sends the same bytes.